In the operations bottom sheet, each row shows its type as a text label next to the title. The rows should show an icon for the type instead, so that the operations can be told apart at a glance.

Right now, for each item added through addItem, ListOperationDialog builds a row, sets its title, sets selected to false, and fills typeText with StringUtils.typeLabel(item.type). Its click listener calls the caller's listener before the sheet is dismissed. The type is only ever turned into a string, and the rows have nothing to show an image. I want to keep the row setup as it is and swap only the label for an icon, by calling setIcon(AppUtils.getDrawable(item.type)). The StringUtils import can then go, and AppUtils comes in. Title, selection and the click-then-dismiss order stay the same.

This assumes item.type can be used as a drawable resource id, which it probably can. I still need to check what callers pass into addItem, because a value that is not a drawable would break the lookup. I also need to confirm that the row behind ItemDlgTaskListOperationBinding exposes setIcon and has an image view in its layout. StringUtils.typeLabel may then have no callers left, which is worth checking. A test should check that each row shows the drawable for its item.type along with its title, and that the caller's listener still runs before the sheet closes.